BookCriticismFragment still holds dead code, like the rest of the app: fields that are never read and a statement whose result is thrown away. Static analysis flags them, and readers waste time wondering if they matter. Clean it out without changing behaviour.

In BookCriticismFragment, the `ispullup` flag and the String field `t` are declared but, as far as I can tell, never read anywhere in the class. In the adapter setup there is a bare `mDatas.size()` call whose return value is discarded. None of these does anything at runtime. They only add noise and produce "unused" warnings. The same pattern turns up in sibling fragments and views such as TopicFragment, HelpEachOtherFragment, DialogChattingUI and FlipperLayout, so I am sweeping them together.

The simplest fix is deletion. I will not wire these fields into logic, because nothing depends on them. Before removing each field I still need a search of the class to make sure nothing writes or reads it, including reflective or subclass access. `mDatas.size()` has no side effects on a List, so dropping it keeps behaviour the same: the adapter is still built from `mDatas` and the progress dialog is still hidden afterward. A compile plus a quick run of the book-criticism screen is enough to check this. No new test is needed.